In `MemberFragment.initGoodList`, the local values for the VIP goods list have swapped names. The one holding the binding variable id is called `goodLayout`, and the one holding the item layout resource is called `goodItem`. Anyone reading or changing the adapter setup can mix them up. The names should say what each value actually is.

Right now `initGoodList` stores `getVipGoodVariableId()` in `goodLayout` and `getVipGoodLayoutId()` in `goodItem`. It passes `goodLayout` as the variable-id argument of `CommonAdapter` and returns `goodItem` from `getItemLayoutRes`. The wiring is correct, so behaviour is fine today. The names are misleading, though: "goodLayout" suggests a layout resource when it holds a binding variable id. Someone editing this could easily pass the wrong int, and since both are plain `Int`s the compiler would not catch it.

The fix is a pure rename to `goodVariableId` and `goodLayoutId`, matching the getters they come from. It keeps both values as captured locals rather than calling the getters again inside the anonymous adapter, so the values and call order stay the same. Only the two declarations and their two uses change. These locals are not visible outside `initGoodList`, so callers are unaffected. There is no runtime change to test beyond confirming that the goods list still binds and inflates items as before.